Many demo and filler routines print a random pick from a list by calling a shared helper in the android.support.v4.media package. The helper's class and method are called a_2 and A, names that say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds and prints a "Random item from list: " line. I want the class and method to have clear names that describe that behaviour. Every caller should keep working with the same arguments and print exactly the same output as today.

Right now each routine shuffles its list and takes System.out. It then calls a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the element returned by ListUtils.randomElement cast to String, and the PrintStream. The helper probably appends the item to the builder and prints the result to that stream. The code does the right thing. The trouble is the name, which tells a reader nothing, and the call appears in many places.

One option is to inline the work at every call site, with an append followed by println on out. That would spread the same two steps across dozens of routines and make the calls longer. Renaming the helper keeps the behaviour in one place and makes each call site explain itself. I am keeping the package, the parameter order and the parameter types as they are, so each caller changes only the class and method name. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, because those words describe what the helper does.

There are two calling styles to handle. In this file and most others the helper is called through the fully qualified android.support.v4.media.a_2.A, so only the expression changes. In two of the activity classes it is imported, so both the import line and the short call have to change. Several calls are split over two lines with out on its own line, and those need care when edited. The helper's source file also has to be renamed to match its public class. I still need to search the whole project for any remaining a_2 reference, including files I have not edited yet. One leftover reference is enough to break the build.

A test should confirm two things. First, the project compiles with no a_2 references left. Second, a representative routine still prints "Random item from list: " followed by one element of its list to System.out, in the same order as the other output around it. Each routine's return value, such as "drama" in this file, should stay the same.